In TgStreamReader's record-file setup, the local variable holding the recording target is called simpleFileName even though it is a full File built from a path and a timestamped name. The name misleads readers about what it holds. It should be renamed so the code reads accurately. Behaviour stays unchanged.

The method makes sure the folder exists and builds a File from path plus a name made of the current date, hour and minute and further parts. It then opens a BufferedOutputStream with a 100*1024 buffer over a FileOutputStream on that File. The variable is called simpleFileName, which suggests a bare name string. It is actually a File object with the directory already attached. That mismatch invites mistakes, such as someone joining it with path a second time. Renaming it to file states plainly what it is.

This is a pure rename of a local. Only its declaration and its one use in the FileOutputStream constructor need updating. Nothing outside the method can refer to it. The catch that logs "setRecordStreamFilePath error" and the fallback comment about recordStream staying null stay as they are. I keep the name construction and buffer size untouched, so no new test is needed. Existing recording tests should still produce the same file name and contents.